The settings screen talks to the item editor and the help message box through bare numbers. The "task" extra is 1 for a new item, 2 for an edit, 3 for a delete and 4 for a data-type change, and the help message type is 11. The result handler branches on the same bare numbers. Anyone reading the code has to guess what each number means, and the sender and receiver can drift apart without any warning. The screen should refer to these values by the names the other activities define, with the behaviour staying exactly the same.

Right now SettingActivity passes literal integers in its intents. The long-touch handler puts task 2 into the CustomActivity intent along with the item. The add-item path puts task 1. The help path puts msgType 11 for MessageBoxActivity. When the result comes back, onActivityResult reads "task" with a default of 0 and branches on 1, 2, 3 and 4. Each branch already logs a string such as "TASK_NEW" or "TASK_CHANGE_DT", so the code knows these numbers have names but doesn't use them. Separately, the field contents is set to 0 while TAB_ITEM = 0 sits right above it.

The fix is to replace each literal with the matching constant owned by the receiving class: CustomActivity.TASK_NEW, TASK_EDIT, TASK_DELETE and TASK_CHANGE_DT, and MessageBoxActivity.MESSAGE_HELP. The owning activity is where these codes are interpreted, so that is where their single definition should live. I could define local copies in SettingActivity, as it already does for ACT_CUSTOM and ACT_MESSAGE, but that would just duplicate the numbers and keep the drift problem. contents should start from TAB_ITEM instead of 0 so it reads as a tab choice.

This only works if those constants actually exist with the same values: TASK_NEW 1, TASK_EDIT 2, TASK_DELETE 3, TASK_CHANGE_DT 4, and MESSAGE_HELP 11. I need to check that in CustomActivity and MessageBoxActivity, and add them there if they are missing. CustomActivity's own code should read and write "task" through the same names. That fits the rest of this cleanup, where it and DataTypeActivity move to ItemInfo.DT_* data-type constants. The fallback of 0 in getIntExtra must not collide with any task constant, or a result without a task would fall into a branch. Because the branches are an if/else-if chain, the values must also stay distinct.

A test should pin down that each path sends and handles the same numbers as before. Adding from settings should start CustomActivity with task equal to TASK_NEW. Long-touching a box should send TASK_EDIT plus the item. The help action should send MESSAGE_HELP. Feeding a RESULT_OK result with each task value into onActivityResult should add, update, delete or change the data type as it does today. A result with no task extra should touch nothing.